The core rules test ties the "no token goes to password login, token stays put" rule to the splash screen's own routing. Whenever the splash screen's startup behaviour changes, these rule tests break even though the login-redirect rule is unchanged. I want the rule covered by one focused test on the login-redirect screen alone. It should check that it sends users to password login only when no token is saved. Splash-screen expectations should no longer live in this test.

Right now CoreRulesTest has two tests that each check two screens. withoutTokenScreensGoToPasswordLogin checks that LoginRedirectActivity starts PasswordLoginActivity, then that SplashActivity starts PasswordLoginActivity and is finishing. withTokenSplashOpensTheMainTabs saves "T3" and checks that LoginRedirectActivity starts nothing. It then checks that SplashActivity starts MainTabActivity and finishes. The splash assertions rest on details of that screen: which activity it launches, and that it finishes itself during setup. Those are not the shared login rule. They probably belong with whatever tests cover the splash screen, if any, and I still need to check whether such coverage exists.

I'll merge the two tests into one named loginRedirectScreensGoToPasswordLoginOnlyWithoutToken. It builds LoginRedirectActivity with no token and asserts the next started activity is PasswordLoginActivity. Then it calls saveToken("T3"), builds a fresh LoginRedirectActivity into the same variable, and asserts that nothing is started. Building a new activity after saving the token matters, because the decision is made during setup. Reusing the first instance would not exercise the token branch. With the splash checks gone, the imports for Intent, SplashActivity and MainTabActivity become unused and should be dropped. assertTrue may still be used by other tests in the file, so I'll leave its import alone unless the compiler says otherwise. The test should pin down both sides of the rule in order: redirect when no token is saved, and no redirect once one is.